The preference key constants class annotates every key with `NonNull2`, imported from a package called `unnamed`. It is unclear what that package is, and it is probably not a real library dependency, so the class likely does not compile. The same import appears in many other classes across the app. I want these constants marked with the standard AndroidX non-null annotation so the module builds and Kotlin callers still see the keys as non-null. The stored key strings must stay exactly as they are, because renaming any of them would orphan preferences users have already saved.

Right now the class holds only `public static final String` fields: the tafsir and transliteration language keys, the offline Quran juzz and surah bookmark keys, the tab-check keys, the alarm time and enabled keys, and the reading display keys. Each field carries `@NonNull2`, imported from `unnamed.NonNull2`. It is unclear what that type is. Nothing in the project probably supplies a package named `unnamed`, so the import likely fails and the whole file fails to compile, even though the constants need nothing from it at runtime.

The fix is to import `androidx.annotation.NonNull` instead and put `@NonNull` on every field. I am choosing AndroidX over other nullability annotations, such as the JetBrains or JSR-305 ones, to match what the rest of the codebase is moving to. The sibling classes get the same swap: `AnrMonitorException`, `BindingAdaptersKt`, `GlobalSafeClickGuard`, `BillingRepository`, `SplashSessionManager`, `CommonModule`, the FCM service, the tasbeeh view holder and the ad-gate helpers. The project already depends on AndroidX pieces such as RecyclerView and data binding, so `androidx.annotation` is probably on the classpath already. I still want to check the module's dependencies before relying on that.

I could simply drop the annotations, since `static final String` fields assigned literals can never be null. I would rather keep them. Kotlin callers treat fields annotated with AndroidX `@NonNull` as non-null `String` and not as a platform type. Keeping the annotation preserves that typing at every call site in the app that reads or writes these preferences. The annotation should have no runtime effect, so swapping it changes no behaviour.

The most important edge case is the string values themselves. The class comment says the values are what sits on disk. `TAB_CHECK` is stored as "CHECK_SELECTED_TAB", and `TEXUAL_TAB_CHECK` maps to "TEXTUAL_CHECK_SELECTED_TAB", with a spelling that differs from the field name. It is tempting to tidy those names or the typo while editing every field. I will not do that, because any change to a value silently orphans data users already have. The alarm time keys and enabled flags also stay paired and unchanged. I am touching only the import and the annotation token, and the field names, values and doc comments stay as they are.

Other imports from `unnamed` still turn up elsewhere. The audio translation ad helper, for example, keeps `unnamed.OptInMarker` even after its other imports move to `kotlin` and `androidx` types. That file and any similar ones need a separate look, because this fix covers `NonNull2` and its neighbours, not every unclear import. I also want a project-wide search for `NonNull2` and `Nullable2` to confirm that no file still references them once the classes listed above are done.

For verification, the module compiling cleanly is the first signal. I also want a small unit test that pins down the stored key strings, asserting for instance that `TAB_CHECK` equals "CHECK_SELECTED_TAB" and `TEXUAL_TAB_CHECK` equals "TEXTUAL_CHECK_SELECTED_TAB", and ideally covering every constant. That way a later cleanup cannot rename an on-disk key without a failing test. The annotation itself is probably not visible at runtime, so I will not try to test for it by reflection.